The dimension gate in the voidal stone ore feature stores the level key in a local named `dimensionType`. The value is actually a dimension key, not a dimension type, and the name misleads readers. Rename it so the check reads accurately, matching the sibling features.

The placement method reads the level's `ResourceKey<Level>` through `world.m_6018_().m_46472_()` and stores it in `dimensionType`. It then compares that key by identity with a key built for `the_voidal_abyss_mod:the_void`. If they match it sets `dimensionCriteria`, and otherwise it returns false. The value is a level or dimension key, not a dimension type, so the variable name suggests the wrong concept. Someone might reach for dimension-type registries when editing it. The fix is a pure local rename to `dimension`, applied at the declaration and in the comparison. Comparison semantics, the target resource location and the early return all stay the same.

The same misnamed local appears in the infected tree and voidal poison features, and I'm renaming them identically so the three gates stay consistent. Whether the `==` comparison on freshly built keys behaves as intended is a separate question that this rename leaves alone. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles.